The shipping address list mapper does not fit the current account list models. Each address goes through an unclear helper instead of becoming a shipping item built from the address's own fields. The Quebec check depends on an interop utility. The disclaimer item is given arguments under names it no longer takes. The PC Pay wrapper gets the tracker's current value instead of the user's auth language. The screen should list every saved address in full, show the Quebec disclaimer with its download button when Pharmaprix is on, and pass the right language to the PC Pay item.

Today the mapper turns each entry of `addressList` into a list item through `androidx.compose.ui.platform.u2_2.t0(it)`. That name is unclear, and I can't tell from it which fields the item gets. I want the mapping to be explicit: build an `AccountListShippingInformationItem` from `id`, `firstName`, `lastName`, `line1`, `line2`, `town`, `region`, `postalCode` and `phone`. `line2` can be null, so I pass `orEmpty()` to keep the item free of nulls. The item type lives in the account model package, so it needs its own import.

The Quebec check currently calls `InteropUtils.regionDisplayName(it.region)`. I'll switch both uses to the `regionDisplayName()` extension from `app.common` and drop the `InteropUtils` import. The comparison against "Quebec" stays exactly the same. This only works if the extension returns the same display string for every region value. I still need to check that, because the disclaimer depends on that exact text. The `AccountDisclaimerItem` call has to use its current parameter names, `disclaimerText` and `downloadAppBtnText`, with the same string resources as before.

For PC Pay, `AccountListWrapperItem` now takes an `AuthLanguage`. I'll resolve it with `AuthLanguage.entries.first { it.value == viewModel.tracker.language }`. One edge case: if the tracker reports a language with no matching entry, `first` throws. I need to check which values the tracker can produce, and maybe fall back to a default instead.

Tests should pin down several things. Every field, including a null `line2`, ends up in the shipping item. Exactly one disclaimer appears when one or more addresses are in Quebec and Pharmaprix is enabled. No disclaimer appears when Pharmaprix is off. The wrapper item carries the language that matches the tracker's value.